The view fields in the login screen carry a bare `@BindView` with no view ID, so no field can be tied to its layout view. The same is true in sibling screens such as registration and password reset. Each field should be bound to its matching layout view so the screen works.

Right now every view field in LoginActivity, from statusBarView through tvPasswordErrorTip, carries `@BindView` with no argument. Butter Knife needs a resource ID to know which view to look up, so the generated LoginActivity_ViewBinding cannot fill these fields. Code that reads etUserName, etPassword or tvLogin then has nothing to work with. The fix is to give each annotation the R.id that matches its field name: status_bar_view, et_user_name, v_line_one, et_password, v_line_two, tv_login, tv_email_error_tip and tv_password_error_tip. I could switch to findViewById or view binding instead, but the class comment already describes the LoginActivity_ViewBinding fill-and-unbind cycle, so keeping Butter Knife is the smaller change.

The same bare annotation shows up in RegisterActivity, SendResetEmailActivity, CheckMailActivity, several fragments, custom views and a dialog, so I fix them together. I still need to confirm that each ID exists in the inflated layout; most Inbox IDs, for example, are camelCase. A test should inflate the login screen and check that every bound field is non-null after binding. Late callbacks must still null-check the fields after unbind, as the comment says.